Some names in the egg and sound code are misleading. FallingEgg keeps its SoundPlayer in a field called `listener`. A timing constant named `spinDuration` actually marks the moment the egg stops being drawn whole or cracked. The rename should make the code read correctly without changing any behaviour.

Right now FallingEgg stores the SoundPlayer it is given as `listener`, but it isn't a listener of any kind. GameLoop calls `fallingEgg.listener.playSound(...)` for the crack and fall sounds. ChickenSprite already names its field `soundPlayer`, so the two sprites don't match. `spinDuration` is also misleading. It is computed as `crackTime + 600`, feeds `fallStartTime`, and GameLoop uses `age < FallingEgg.spinDuration` to decide whether to draw the whole or cracked shell. It is a point in time when hatching ends, not a duration. So I'll rename it to `hatchTime` and the field to `soundPlayer`.

The renamed field and static constant are package-visible, so I have to update every use in GameLoop. Other references elsewhere still need a search. I'll also align the constructor parameters in FallingEgg and ChickenSprite, and rename `soundIndex` to `soundId` in SoundPlayer.playSound, since SoundPool.play takes a sound ID. Values and conditions stay the same, so the crack and fall keyframes should fire exactly as before. A build plus a quick run of the egg sequence is enough to check that.